The settings screens (password setup, account safety, the main settings page) each write their own code for handling a server reply: run the success step on code "0", otherwise show the server's msg, and show the error msg on failure. These copies have started to drift apart. I want one shared behaviour that all of these screens use, so a fix or tweak only has to be made once and the screens stay consistent.

Right now `MyLoginPwdSetActivity` builds an anonymous `OnLoadLifefulListener<HashMap>` around an `OnLoadListener` for `setPassword`. On success it uses `runOnUiThread`: if the reply's code is "0" it toasts "密码设置成功" and finishes, otherwise it shows the msg centred. On failure it toasts the error msg. `MyAccountnumberSafeActivity` has a private `listener` helper doing the same thing through `handler.post`. `MySettingMainActivity.editField` has another inline copy. That makes three implementations of one rule, and they already differ in how they get back to the main thread.

I'll put a single package-level static helper in `MySettingMainActivity`, next to the static data-loading helper already there, and pass it the activity, the handler and an ok callback. All three screens then call it, and the private helper and inline listeners go away, along with their unused imports. A base-class method would also work, but keeping it beside the existing static helpers keeps the change small. The password screen moves from `runOnUiThread` to `handler.post`, so I need to confirm it has a `handler` to pass. I expect it comes from `BaseActivity` the way the other screens get theirs. A test should check these cases: code "0" toasts and finishes; any other code shows the centred msg and stays open; a failure shows its msg; nothing runs once the activity is gone.